When a link in the shop map page or the generic web screen points off-site, the app hands it to an outside app. If no installed app can open it, as with a geo: or tel: link on a device with no handler, the app crashes. The wanted outcome is that such a link is simply ignored. The page should stay where it is, and the screen should stay open.

Today both `MapFragment`'s web client and `CustomWebViewActivity`'s `shouldOverrideUrlLoading` compare the link's host with the page's host. A same-host link loads in the WebView. Anything else goes to `startActivity` with an ACTION_VIEW intent, and the method returns true. A scheme like geo: or tel: has no host matching the page, so it takes the browser branch. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and that escapes the callback. I'll catch that exception around the `startActivity` call in both clients and do nothing. Returning true still keeps the WebView from loading the URL itself. I prefer this to resolving the intent beforehand, because package visibility rules can make such a pre-check unreliable. I'll also extend the comments to say unhandled links are not loaded.

For tests, I'll add a case to the courier test for the shop map, and to the web activity test. In each, I'll turn on Robolectric's `checkActivities(true)` on the application, so `startActivity` fails for an unresolved intent. Then I'll feed a geo: link on the map, and a tel: link on the web screen. The tests should pin down that the last loaded URL is unchanged, which for the map is still the restaurantAddr.html asset. On the web screen, they should also check that the activity is not finishing.